The wizard tests can only run generation for the Unity code generator. We also need an end-to-end test that generates the Siemens logic and then the Step-7 project from their own wizard panels. It should check that the resulting project contains the expected blocks and exported symbols, so the whole Siemens path is covered.

Today the helper in WizardTest that starts a generation hard-codes "UnityCodeGenerator" when it looks up the GenerationResult label. It hides that label, clicks "Generate", and hands the label back. awaitResult then polls until the label is visible again and the cancel button reads "Exit". Both helpers are private, so the wizard actions test, which already imports click, awaitPanel, shown and similar helpers statically, cannot drive the S7LogicGenerator or S7ProjectGenerator panels. I'll add an overload that takes the plugin id, and keep the no-argument version delegating to it with "UnityCodeGenerator" so the existing callers don't change. Both methods become package-visible. That is simpler than copying the polling loop into the other test class.

The new test needs to pin down four things. Both generations report SUCCESS. The blocks DB100, FC100, FC101 and FC105 exist under the selected program. FC100 starts with LogicCalls.SCL. The exported Symbols.sdf exists. For the FC symbols to appear, the code generator also has to process the symbols template. Its own test should then check that FC_LogicCalls gets FC 100 and PCO_TANK_CL gets FC 101.